When a user picks an image and crops it, the cropped result overwrites the original picked file on disk, which destroys the user's own photo. The picked image must stay untouched. Also, when the picked image's local path cannot be resolved, loading should fail cleanly instead of continuing.

When there is a bitmap and imageUri is set, the save path builds imageFile from imageUri.getPath(). That path is wherever loadLocalImage pointed imageUri, probably the user's gallery file, so writing the cropped bitmap there clobbers the original. I'll write instead to a fresh file in is.getImageDirectory(), named with UUID.randomUUID() plus ".jpg". This mirrors the else branch, which already generates a UUID name when imageID is null. I won't reuse imageID here, because that branch is about new captures and mixing them could collide. I still need to check that the directory exists and that the upload picks up the new file rather than imageUri.

In loadLocalImage, when getLocalImagePath returns empty, the comment says the original uri is kept for upload. That unresolved uri is probably a content uri whose getPath() is not a real file. I'll call imageLoadFailed on the UI thread through BelsatroWorkService.runOnUiThread and return early. Tests should check that the picked file's bytes are unchanged after cropping, that a new file appears in the image directory, and that an unresolvable uri triggers the failure callback.